The order view and its neighbouring views in the SDK UI code are hard to read and maintain. Text styles are set with a raw integer, 16973892, and some layout-parameter variables have names that do not match the view they configure. For example, the content view's params are called `baseViewParams`. A reader cannot tell what style a text view gets without looking the number up, and misleading names invite mistakes when the layout is edited. The code should say what it means through named framework constants and accurate names, with no change to how anything looks or behaves at runtime.

In `OrderView`, every `TextView` gets its style through `setTextAppearance` with 16973892, passing either `ctx` or `mCurActivity` as the context. That covers the user tip, song and singer names, the SMS prompt, the member level text and the special-member info text. The number is a framework resource ID, and in the code I read it as the medium text appearance. `TransferView` already uses `android.R.style.TextAppearance_Medium` for the same purpose, so the medium appearance is what these calls are meant to give. I still need to confirm that the constant resolves to 16973892 before swapping, because a mismatch would silently change text sizes.

I'm using the named constant rather than adding a local constant or a shared helper. The framework name is already the reference every Android developer knows, and it needs no new symbol. It also matches how `TransferView` is written. It carries no runtime cost either, since it is a compile-time int.

In `initContentView`, the params object is called `baseViewParams` but is applied to `contentView`. A separate `baseView` exists further down, so the name is actively confusing. I'm renaming it to `contentViewParams`. It is a local, so nothing outside the method is affected. I'm leaving `FILL_PARENT` alone here: it is deprecated but equivalent to `MATCH_PARENT`, and replacing it is a separate cleanup. Padding, orientation and the order in which views are added stay exactly as they are. The comment about `txtUserTip` sitting above subclass views still holds.

The same cleanup applies to the sibling views. `AlreadyRegistView` replaces bare -1, -2, 0, 1 and 12 with `MATCH_PARENT`, `WRAP_CONTENT`, `HORIZONTAL`, `VERTICAL` and `ALIGN_PARENT_BOTTOM`. `PhoneNoLoginAuthView` swaps the same style integer, and misnamed fields and locals in `TransferView` and `OpenMvMonthView` get accurate names. The quirks noted in comments stay as they are: a missing "mobile" key still shows "null", and the scroll height still uses `getScreenHeightDip() - 100`. Existing behaviour is all a test can really check here. Given how the view is built, the simplest check is probably an instrumentation or screenshot test asserting that the affected text views have the same text size and colour as before. That plus a compile is enough, because every swap should be value-identical.